Viewing a forwarded chat record breaks when the phone is turned. A friend forwards several messages as one merged record, I tap it in the chat, and the record's screen opens with its lines. If I rotate the device while it is open, the app crashes instead of redrawing the screen. Turning the phone should leave the record open, with the same messages still listed, just as it was before. There should also be a test that goes through the real path: a friend sends a merged forward, I open it from its row, and I rotate.

`MergeDetailActivity` gets its message from a static `cacheMessage`, not from its intent. Whoever starts the screen has to set that field first. `onCreate` then reads it with `!!`. `onDestroy` sets `cacheMessage` to null every time, so the message is not held after the screen closes. Rotation destroys the activity and creates it again. The first `onDestroy` clears the cache, and the second `onCreate` finds null and throws. That is the crash.

The smallest fix that keeps the current design is to clear the cache in `onDestroy` only when `isFinishing` is true. A configuration change is not a finish, so the message survives into the recreated activity, and a real close still releases it. I also want `onCreate` to stop throwing when the cache is empty. That can still happen, most likely after the process is killed and the activity is restored without anyone setting the field. In that case the screen should call `finish()` and return before `initView`, `initListener` and `initData` run, instead of crashing. The comment that says a null throws has to change to match.

I could move the message into the intent or into saved instance state instead. That would survive process death too. But the static cache probably exists because a merged record and its nested lines are awkward or large to send through a bundle. Changing that would touch every caller of the screen and how the message is serialised. Making the lifecycle handling correct fixes the reported crash without that wider change.

For the test, I want it to follow the real route rather than setting the cache by hand, since a test that sets the cache would hide the bug. The friend sends a `MERGE_FORWARD` message whose content is built from a `MergeAttachment` holding one text `ForwardMsg` from "Ann". The content is encrypted with the conversation id, the way a friend's device sends it. Then I open the chat and find the row by its digest. The listener may sit on a parent view, so I walk up from the row until I reach a view with click listeners, and tap it.

The chat may start other activities before this one, so I skip through the started intents until I reach `MergeDetailActivity`. I build that activity from the intent and call `recreate()`. Then I assert two things: the activity is not finishing, so the new null fallback is not what makes the test pass, and "Ann" appears in the window within a bounded idle wait. The test needs the `android.view.View` import.